FragmentCutoutEditBinding inflates and documents its layout under the opaque resource name d1. That says nothing about which screen it builds, and it is hard to trace. It should refer to the layout by a descriptive name matching the binding, fragment_cutout_edit, so readers can find the right file.

Right now FragmentCutoutEditBinding.inflate calls inflater.inflate with R.layout.d1, and the class doc calls it "layout d1". The name tells nobody that this is the cutout edit fragment. Many other bindings use short names of the same kind, such as d3, fu, ha, e9 and co. Those are being given descriptive names in the same pass, with each binding's own name as the basis. This binding's name points to fragment_cutout_edit, so I use that in both the Javadoc and the inflate call. Keeping them in step stops the comment from drifting away from the code.

The inflate logic stays as it is: inflate detached, addView when attachToParent is true, then bind. The resource itself has to be renamed too, or R.layout.fragment_cutout_edit will not compile. Other code that still uses R.layout.d1 probably needs a look. A test should inflate the binding and check that bind finds all twenty-one children without throwing.